If a user taps another tab, such as More, while the home page is still waiting for its sections, then returns to Home, the home page does not show its content (for example expert names). Coming back should always show the home page properly.

HomeFragment asks for landing page data with callLandingPageData and, in success, turns the reply into landingPageData and probably goes on to fill its views. If the user has switched tabs before the reply arrives, the fragment is no longer attached. Work done then on a detached fragment probably fails or leaves the page in a bad state, so on return Home shows nothing useful. The simplest fix is to return early from success when activity is null. Because the fragment asks again when it comes back, the late answer can be thrown away. I prefer this over caching the reply on a detached fragment. Caching would mean reasoning about stale view state, while the re-request already covers the return path.

The test should reproduce the exact ordering. It signs in, launches, and builds HomePageActivity only up to create and start, so the request is in flight. It then selects the last tab and flushes fragment transactions. After that it resumes, settles the network, selects tab 0 and expects "Ivy Chen" in expertNameGridTv. That pins down both that the late reply does no harm and that the return fetch fills the page.